The main-screen gauge configuration screen has no test for what happens when a user who has not upgraded switches the scale type to manual. The intended behaviour is that the choice is refused. The scale type stays automatic and the manual scale fields stay disabled. The user is then offered the upgrade, and accepting opens the upgrade screen tagged as coming from gauge configuration. Without a test, a later change could quietly let unpaid users use manual scaling, or break the upgrade prompt, and nobody would notice.

The existing tests build MainScreenGaugeConfigurationActivity with Robolectric. They change values through Settings, advance the main looper, and then check the gauge view, for example its scaleDecimals after the decimal-places preference changes. Nothing covers the scale-type preference itself. In particular, nothing covers the path where an unpaid user picks MANUAL and an upgrade dialog should appear instead of the setting being applied. I want a test that drives this through the real UI: the preference click, the list dialog, then the upgrade dialog.

I'll get the fragment by R.id.gauge_configuration_fragment and look up the scale type as a ListPreference, which needs a new import. I'll also look up the manual minimum preference and assert it starts disabled. Next, I perform a click on the scale type and pick the MANUAL entry in the latest AlertDialog. I'll pick it with findIndexOfValue("MANUAL") rather than a hard-coded position, so reordering the entries doesn't break the test. After idling, the stored scale type must still be "AUTO" and the minimum must still be disabled. That pins down that the rejected choice leaves no partial state behind. I'll use the idle() helper, which the class probably already has; that needs a check.

Finally I press the positive button of the follow-up dialog. I assert that the next started activity is UpgradeActivity and that its "UpgradeActivity.extras.SOURCE" extra is "gauge_configuration". I compare the class name as a string, probably so the test doesn't depend on a direct reference to that class. The test assumes a fresh install is unpaid with the scale type defaulting to AUTO, which I should confirm in the default settings.